The login response parser in NewLoginBean stores the server's "data" object in a local named mJsonObject. The "m" prefix usually marks a member field, so the name misleads readers into thinking it is one. The wanted outcome is a plain local name that says what the object holds. Parsing behaviour and defaults stay exactly as they are.

The static parser builds a NewLoginBean from the code and message fields. It then reads the optional "data" object into mJsonObject and returns early when that object is absent. From it, it pulls token, cpToken, gameUsername and gameUserid via optString, which turns missing keys into empty strings. It also reads closeStatus with a default of 1 and popupStatus with a default of 0. The only problem is naming: mJsonObject looks like a field and says nothing about its contents.

I'll rename it to dataJson, after the key it comes from. This fits the same cleanup in related classes, such as resultTwo becoming bean and DialogUtil.flag becoming requestFailed. Nothing else changes: the null check, the optString and optInt calls and their defaults all stay. A test should confirm that a response with no "data" yields a bean with no login data, that missing strings become empty, and that the status defaults stay 1 and 0.